The menu and message fields on the main MIDlet class have misleading names. `dirty` actually means an in-game menu is open, and `currentType` is the id of that menu. `messageQueue`, `messageWidth`, `messageTimer` and `menuTop` hold the menu's rows, cursor row, highlighted id and argument. The names should say what the fields hold, and the tests that read them should keep passing.

The tests reach into the `M` MIDlet by reflection, through `field(m, "...")`, and also read public fields such as `m.dirty` directly. In this test the pause check waits for `m.paused && m.dirty` with `currentType` equal to 0, and later asserts `currentType` is 0 again. Once the fields are renamed to `menuOpen` and `currentMenuId`, those string lookups would fail at runtime rather than at compile time. So every reflective name has to be updated by hand: here, in `SoundTest`, `RoomTest`, `FlowTest` and in `EmulatorHarness` helpers like `menu()`, `awaitMenu`, `rows()` and `choose`.

The harness comment that says the run loop clears `dirty` before running the row's action should name `menuOpen` too. This is a pure rename. The meaning of each test stays the same: timings, menu ids (0, 14, 17, 18) and expected values don't change. Any other string references to the old names probably still need a search across the project.